When paging past either end of the photo pages, main is shown, but the page counter keeps running beyond the valid range. Navigation then behaves oddly: from past the end, going back lands on the last page instead of starting over. The counter should reset to main's page when main is shown. The activity should also release its ad view when it is destroyed.

Today both page-switching methods fall through to a default case for any value outside 1 to 22. That case shows the main layout but never touches page. The existing comment says this on purpose: from 23 a single prevPage returns to page22, and from 0 a single nextPage goes to page1. That makes main a point whose meaning depends on which way the user came in. I want main to always mean page 0. So in both default branches I set page back to 0 after setContentView(R.layout.main), and I rewrite the comment to match. I could clamp page to 1..22 instead, but then main would be unreachable from the ends. The reset keeps main in the cycle.

I also override onDestroy to call adView.destroy() before super.onDestroy(), so the ad view is released along with the activity. Going below page 1 probably also lands on main with page 0, but I should check what prevPage does when page is already 0. A test should check this: after nextPage past 22, page is 0, and the next nextPage shows page1.